The home screen's room browsing has no test coverage. The home page has two modes, a picture mode and a list mode, switched by the icon in the main activity. Nothing checks that either mode lists the house's rooms under their floors, below a "Whole house" row. Nothing checks that tapping a room opens the floor-and-room screen for that room, or that tapping a floor row opens that floor's page with no room named. A test is wanted that drives both modes from the main activity, so that regressions in what users see and where a tap takes them get caught.

The existing test class already drives home-screen jobs through Robolectric. It uses helpers such as `page` to find a fragment in a fragment manager, `laidOut` to get a measured RecyclerView, and `texts` to collect the text of a given view id from a list's rows. The message-log tests end by checking the extras of a started intent. The room pages behind `HomeFragment` have no test at all, so I am adding one in the same style and not building new infrastructure.

The home fragment holds two panes, `HomeLeftFragment` for pictures and `HomeRightFragment` for the list. Each pane holds a ViewPager with id `vp_left_content`, and each pager page is a floor or the whole house. To reach the visible page I rely on how FragmentPagerAdapter tags its children: "android:switcher:" plus the pager id plus the current item. A small `shown` helper does that lookup. I probably need to confirm that both panes use that id and that adapter type, because if one of them uses a state adapter the tag lookup returns null. A second helper, `row`, finds the child whose `tv_room_name` matches a name. When no row matches, it fails and lists the names it did find, which makes a failure readable.

The fixture data the session serves probably holds two floors with one room each. I expect the rows "Whole house", "一F", "Living room", "二F", "Bedroom" in that order in both modes, so one shared list pins that both modes render the same structure. Tapping a room in picture mode appears to go through startActivityForResult, so I read it with `getNextStartedActivityForResult`. In list mode I read it with `getNextStartedActivity`. I should confirm each pane's click path before trusting those calls. Then I assert the target is `FloorAndRoomActivity` and check `floorNo`/`roomNo` together as "1/R1" or "2/R2". I also check that the parcelable `allRoomsFromDB` carries the tapped room's name, because that catches an index mix-up between rows and rooms.

Switching modes happens through `R.id.icon_switch` on the main activity. The pane transaction and layout are asynchronous, so I let the looper drain with `Session.await(() -> false)` before I lay out the list pane. After the room tap I await again before tapping the floor row, so any pending state settles. Floor rows are the edge case that matters: they should open the same activity with `floorNo` "2" and no `roomNo`. Concatenating the two extras to "2/null" states that absence precisely.

Only imports change beyond the new test and its two helpers: `TbRoom`, `MainActivity`, `FloorAndRoomActivity`, and the two pane fragments. I open `MainActivity` with an empty intent through `Session.open`, as the other tests presumably do for their activities. No production code needs to change if the screens already behave this way. If an assertion fails, that failure is the finding.